The cell tower screen and the device-info code compare telephony values against bare numbers. Phone type is checked against 0 and 1, and SIM state against 1, 6, 7 and 8. A reader has to know or look up what each number means, and the doc comments echo the numbers ("phone type is not 1"). Please express these checks with the platform's named telephony constants so the code says what it means. GSM band labels, UMTS band labels, active SIM counts and SIM state labels should behave exactly as they do now.

In the cell tower fragment, describeGsmBand and the UMTS band helper below it share a lazy lookup. While the static phoneType is still 0, each one asks TelephonyManager.getPhoneType() and caches the answer. If the type is anything other than 1, it returns an empty string, and the caller then shows the raw "RF CH" number. Nothing is broken here. The trouble is that 0 and 1 only make sense because of an inline comment ("0 = NONE, 1 = GSM, 2 = CDMA"). The SIM code has the same habit. It counts a SIM as active when its state is not 1, and simStateToString matches 6, 7 and 8 by number while it uses constants for the other states.

I'll swap each literal for the TelephonyManager constant with the same value. Those are PHONE_TYPE_NONE and PHONE_TYPE_GSM, and SIM_STATE_ABSENT, SIM_STATE_NOT_READY, SIM_STATE_PERM_DISABLED and SIM_STATE_CARD_IO_ERROR. I'm keeping the labels that already go with 6, 7 and 8 ("Disabled", "Present but faulty", "Card IO error"). This work is only about naming, so fixing wording is out of scope. The doc comments and the UMTS comment should say "GSM" rather than "1". The cached phoneType field can stay an int initialised to 0, because that value is the same as PHONE_TYPE_NONE. A CDMA or SIP phone still gets an empty string from both helpers, which keeps behaviour the same.

A test should pin down current behaviour. With phoneType set to GSM, channel 62 should give "(947.4 MHz)". A non-GSM type should give an empty string. The active SIM count should rise only for states other than absent. States 6 through 8 should map to the same labels as before. Other places in the project may still compare these values as raw numbers and probably need the same treatment.